The league match sheet tests leave a user logged in after they finish. The login persists in the app's preferences, so later tests can start logged in and their follow/unfollow and login-prompt checks depend on test order. Every test should start logged out.

LeagueSheetTest covers the sheet's follow/unfollow behaviour, and when logged out, tapping follow leads to login. Some tests probably log a user in through LoginManager to exercise the logged-in path. That login lives in the app's preferences. Those preferences outlive a single test, so the logged-in state leaks into whatever test runs next, in this class or another. The logged-out cases then depend on test order.

I'll add a JUnit @After method that calls LoginManager.logout(), with a short comment saying why. Logging out in each test that logs in would work too, but that is easy to forget and is skipped when an assertion fails partway, whereas @After always runs. Logging out when nobody is logged in should be harmless, though I still need to check that LoginManager.logout tolerates that case. As a test, a logged-out test run after a logged-in one should still see the login prompt.